In the dialog's onCreate, the two RelativeLayout.LayoutParams objects are named rLayoutParams and rLayoutParams1. These names say nothing about which child each one configures, so a reader has to trace each addView call to learn that one fills the parent for the content view and the other pins the close icon to the top-right. The params should have names that say which view they belong to. The aim is easier reading and fewer mix-ups when someone edits the layout code later. What the dialog shows and how it lays out must not change.

onCreate inflates the ck_ad_adcontent layout and removes all of its children. It then builds a close ImageView. After that it adds contentView with MATCH_PARENT params, and then adds ivCancel with WRAP_CONTENT params that carry the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. The first params object, rLayoutParams, is created near the top of the method, well before it is used. The second, rLayoutParams1, is created right before its use. Both names are generic, and the numeric suffix hints at an order rather than a purpose. That makes it easy to attach rules to the wrong object or pass the wrong params to addView.

I will rename them to contentParams and cancelParams so each name matches the view it configures. I considered moving the first declaration down next to its addView call. I am leaving it where it is so the change stays a pure rename, with the same construction order and no risk of disturbing the inflation and removeAllViews sequence. Both variables are local to onCreate, so nothing outside the method refers to them.

Behaviour has to stay identical. The content view is still added first, so the close icon still draws on top of it. The same dimensions and the same two alignment rules apply, and setContentView still receives rootViewLayout. No test should need to change. A layout check, if one exists, would still show the content filling the root and the close icon anchored at the top-right above it.